When the product input dialog opens, the initial subtotal always uses the quantity-discount unit price. The text watcher applies that price only for certain seller price types and distributor settings. So the first subtotal can disagree with what the watcher shows after an edit. The opening subtotal should follow the same rule.

Today the dialog computes UNITARIO_LIQUIDO from pc.operacaoDescontoQuantidade(QUANTIDADE), rounded to 2 places, in every case. It multiplies that by QUANTIDADE and passes the result to setTextSubtotal. The existing comment says the watcher uses the discounted price only under price-type conditions. So for sellers whose tipoPreco is 2 or 5, or distributors whose getDescontoPorcentagemValor() is not 1, the opening subtotal shows a discount the watcher would never apply. The number then jumps on the first edit.

I plan to default to pc.getUnitarioBruto(), rounded the same way. I switch to the quantity-discount price only when tipoPreco is neither 2 nor 5 and getDescontoPorcentagemValor() equals 1, which is what I take to be the watcher's condition. I still need to check the watcher to confirm it matches exactly. Pulling the check into a shared helper would be cleaner, but I am keeping the inline form so this change stays small. Tests should cover tipoPreco 2 and 5, and a distributor value other than 1, all showing the gross subtotal. They should also cover the eligible case showing the discounted one, with the opening value equal to what the watcher gives for the same quantity.